The live-room result handlers all name their single `invoke` parameter `it`. That hides what each one receives: a success result, an error, or a loading event. Please give these parameters descriptive names so the handlers read clearly, without changing what any of them does.

In `SongLiveHandler`, the `invoke` parameter is called `it`, and the body also opens a `let { song -> ... }` on `it.data`. Naming an explicit override parameter `it` is confusing, because `it` normally means an implicit lambda parameter. A reader can easily think `it.data` in the final `service.showTime(it.data)` call refers to something inside the `let`. I'm renaming the parameter to `result`, matching its type `Resource.Success<Song>`. Both uses, `result.data?.let` and `service.showTime(result.data)`, keep the same meaning. `showTime` still runs when `data` is null.

The sibling handlers get the same treatment by role: `result` for success handlers, `error` for error handlers, `event` for the loading handler. I'm renaming instead of restructuring the handlers so behaviour stays identical. It's probably worth checking whether any callers pass the argument by name. Existing tests should pass unchanged, and a test of `SongLiveHandler` with null data should confirm that `showTime` is still called.